Two of the dependency definitions are still unimplemented: asking the container for the trim tool's state set or for the editor session hits a definition index (8 and 16) that just throws. Anything that injects these fails at startup or first use. I want both to resolve. The trim tool's states should come back as a holder with its two states, IDLE and RECORDING, and the editor session as a plain new instance. Both should be registered as singletons, like the other finished entries.

The definition factory switches on an index and builds a class for each index that is finished, among them ExportCoordinator at 5, the drafts' MediaNavigator at 9, ProcessingMode at 10, CaptionsCache at 13, and the captions processors at 11 and 12. The class comment says the other indices name classes that are still pending, so they throw. Indices 8 and 16 are in that group. The module also has no registration for the classes they should produce, so nothing can resolve them.

For 16 I construct workspace.EditorSession directly, the same way the other plain entries are written. For 8 the object is a StateSetHolder whose entries field holds the trim tool's two states. Following the README's naming table, camera.TrimToolState maps to app.camera2.TrimToolBase, so I type the array as TrimToolBase and fill it with TrimTool.IDLE and TrimTool.RECORDING. The holder starts empty, and entries stays null until I assign it just below, before the holder is returned. No caller can see the null, but the comment should say so. I'll update the class comment so 8 and 16 are no longer listed as pending.

The module needs two single registrations: StateSetHolder under the TRIM_STATES index and workspace.EditorSession under EDITOR_SESSION. I still need to check that those constants exist in DefinitionFactory2 and point to 8 and 16. A test should resolve StateSetHolder and confirm entries holds exactly IDLE and RECORDING and nothing else. It should also confirm that both definitions return the same instance each time they resolve, and that the indices still pending keep throwing.